The LockManagerTest cases stop being independent once IglooLock keeps a registry with one lock per Bluetooth address. Today every test builds its fake lock at the same address, and the "other lock" test reuses an address too. Nothing puts the Bluetooth adapter into an on state, so the connection path may not behave as on a real phone. Each test should get a fresh lock and a powered adapter, and the suite should pass in any order.

Right now each LockManagerTest instance builds its LockDevice at the fixed address "AA:BB:CC:DD:EE:01". The keyOfAnotherLockUnlocksNothing case adds a second device at "AA:BB:CC:DD:EE:02". IglooLock.LockRegistry holds one lock per address, so a lock registered by an earlier test probably survives into the next one, and tests end up sharing state. My fix is a counter in a companion object, bumped once for each test instance, that goes into the last octet. With "%02X" formatting the address stays valid, and every test gets a new registry entry. I prefer this to clearing the registry between tests because the registry's reset behaviour still needs a look, and unique addresses don't depend on it. The "other" device moves to the "AA:BB:CC:DD:FF:" prefix so it can never collide with a counter address.

The connection path probably checks whether the adapter is on, so an init block sets the shadow BluetoothAdapter state to STATE_ON before any test runs, the same way the IglooLockTest helper does. The existing assertions stay as they are, and the tests should now pass in any order.